When posting a new fatie (forum post), a user can submit without choosing a city. The city field still shows its "请设置" placeholder. Posting should be blocked until a city is picked, with a "请选择城市" prompt, the same way a missing title, type or content is already handled. Posts need a location.

The posting screen already checks fields one at a time when fabubtn is pressed. It sends an unlogged user to LoginActivity, asks for a title, shows "请选择类型" if no type is picked, and shows "请输入内容" when content is empty. Nothing checks the city. A post can go out while city_tv still reads "请设置". I'll add a city check that runs after the type check and before the content check, so the existing order of prompts stays predictable. It should use the same alert dialog the other checks use rather than a toast, so it matches them.

The test postNeedsLoginTitleTypeAndContent should be renamed to cover the city too. After the type is picked, pressing fabubtn should leave city_tv at "请设置" and show "请选择城市". Then the test picks a city, probably through a helper like pickCity(f, 0, 1) for a province and city position, and the content prompt should come next. That helper probably still needs to be written next to pickType.